The oral evaluation test report screen reads its scores, course name and course ID under intent extra keys that no longer match what the evaluation screen sends. It needs to read the keys actually passed, so the catalogue name and score data show up correctly again.

Right now the report activity pulls scoresJson from SmartOralEvaluationActivity.EXTRA_SCORES, courseName from EXTRA_COURSE_NAME and courseId from EXTRA_COURSE_ID. The evaluation activity now probably names these extras EXTRA_DATA_SCORES, EXTRA_CLASS_TITLE and EXTRA_CLASS_ID and puts the values under those keys. If the key strings differ, getStringExtra returns null. catalogueName would then show nothing, and scoresJson would be null wherever it is parsed later. I'll switch the three lookups to the new constants and keep EXTRA_TITLE, since it is unchanged.

I could keep the old constants as aliases instead. That would hide the mismatch rather than fix it, so I'll reference the new names directly. I still need to check every other place that starts this activity or reads the old constants, and make sure each one puts values under the same keys. A test should launch the activity with an intent built the way the evaluation screen builds it, then check that the title, course name, course ID and scores are all non-null and displayed.